The post detail screen has several small but real faults. Liking a post does nothing while the post has no comments. A forwarded post's topic highlighting depends on the outer post rather than the forwarded one. Toggling a comment's check state can crash if the remembered selection no longer points at an existing comment. An empty praiser list from the server can leave a null behind. Sharing a customer-type post uses the house id even though that post is about a customer. Each of these should just work.

In `togglePraise` the method returns early when `comments` is empty. That condition has nothing to do with praising a post. A post with zero comments therefore can never be liked or unliked. The request needs `postDetail`, so `postDetail != null` is the real precondition, and I'll guard on that. Next, when rendering a forwarded post, the branch that builds topic spans checks `postDetail.postTopicId`, but everything inside it uses `forwardedPostInfo.postTopicId`. The outer post's topic decides whether the inner post gets spans, so the branch can run with a null topic id or skip a valid one. I'll check `forwardedPostInfo.postTopicId` so the guard matches what the body actually uses.

`updateCheckState` indexes `comments` with `selectedIndex` after checking only that the list is non-empty. If comments are reloaded or paged and the list shrinks, the index can fall past the end and `get` throws. I'm adding a `selectedIndex < comments.size()` bound. I'm not adding a negative check because I haven't confirmed `selectedIndex` can go below zero; that still needs a look at how it's initialised. In the praiser callback `list.Items` can be null. Assigning it straight to `praisers` leaves a null field that later code may iterate. Substituting an empty `ArrayList<SimpleBrokerInfoVO>` keeps the existing `isNotEmpty` branch working and avoids nulls elsewhere.

For sharing, non-club posts always pass `postDetail.house.id`. A post with `postType == 113` refers to a customer, so `house` is probably null there or simply the wrong id. I'll pick `postDetail.customer.id` for that type and keep `house.id` otherwise. I'm assuming `customer` is populated for that type, and that's worth confirming. Tests should cover these cases: praising a post with no comments sends the request; a forwarded post with a topic gets spans when the outer post has none; `updateCheckState` with a stale index doesn't throw; a null `Items` response leaves `praisers` empty; a type-113 share passes the customer id.